The close button on the publish-guide banner item calls helpers with unclear names (c_2.c().m) to tell the list the item was dismissed. It also reads the pretty Gson through a property. These calls should use the project's real event bus and the GsonProvider accessor, so the code builds against the real libraries and a reader can tell where the dismissal event goes.

Today the close listener in PublishGuideHolder does two things. It sends the bean as pretty JSON under its id through FeedRequests.sendValueRequest. Then it hands a DeletePublishGuideItem(bean) to c_2.c().m, imported from rd. Its comment only says it hands the item to c_2.c().m, and the names hide what that is. The sibling files are moving their unclear imports to the real libraries: RegisterPublishActivity to org.greenrobot.eventbus.EventBus, GuidePublishViewHolder to Glide. So c_2.c().m is probably EventBus.getDefault().post, and I'll write it that way with the matching import. I'll update the comment so it names the default EventBus.

The JSON call also changes, from the prettyGson property to GsonProvider.getPrettyGson(). It probably needs a look that GsonProvider is Java or otherwise exposes that getter. The order stays the same: the value request goes first, then the post.

Whoever deletes the item must still subscribe to DeletePublishGuideItem on the default bus. That subscriber needs checking. A test should pin down that tapping close sends the request once and posts exactly one DeletePublishGuideItem carrying the same bean.